The recycler adapters, including BbsCommentReplyAdapter, extend a base adapter and view holder from the shared recycler library whose members have one-letter names: g, i, a(int), b(int), a(), and an overload of b that takes a View. Reading or subclassing them means guessing which method returns the layout, which one returns the view type, which one binds and which one builds the holder. The library's adapter API should carry descriptive names, and every adapter should compile and behave as it does today.

BbsCommentReplyAdapter extends g. It overrides a(int) to always return R.layout.replay_item and b(int) to return the position as the view type. b(View, int) delegates to createHolder. a(i, …) casts the holder to BbsCommentReplyViewHolder and forwards to a typed bindItem overload, which reads the data list through a() and indexes it with viewType. Since b(int) makes the view type equal to the position, that indexing probably works as intended. a stands for three unrelated things and b for two, told apart only by their parameters, so overriding the wrong one is easy. I plan to use BaseRecyclerAdapter and BaseViewHolder, with getLayoutId, getViewType, newViewHolder, bindItem and getData, and change every subclass in the same step. An overridden method whose name no longer matches the base would otherwise be silently dropped or fail to compile. The sibling adapters move at the same time, and their setter calls become setData and setOnItemClickListener.

The generic bindItem(BaseViewHolder, …) now shares its name with the typed helper bindItem(BbsCommentReplyViewHolder, …). Java resolves the cast call to the typed overload, so nothing recurses, but I'll keep the explicit cast. The javadoc still says "which is what b creates", so it should name newViewHolder. The behaviour stays the same, so a test should check that the layout is still replay_item, that the view type still equals the position, and that binding still pulls the matching CommentReply out of getData().